The spin panel sets up the ball's spin animation and rotation in two separate places: once on the path where the ball view is already laid out, and once in the deferred pre-draw path. The two copies are almost identical but have already drifted apart, since only one carries the comment about the spin axis of 270. Please make the spin setup happen in exactly one place, so both layout paths behave the same and future edits cannot diverge. Visible behaviour should stay as it is today.

Right now the panel builds a `runnable` that positions the hit indicator relative to `ballView`. After it runs, each of the two call sites repeats the same block. That block builds `spinAnimation` with `buildSpinAnimation(kickData, getContext())`, sets it to loop, installs it as the ball's drawable, and starts it. It then computes `rotationAngle` as the negative of `spinAxis` minus 270 and applies it with `setRotation`. The immediate path runs this when the ball already has a non-zero width and height. The pre-draw listener runs it once the ball has a size, and then removes itself.

The cleanest fix is to move the block into the end of the runnable. Both paths already call `runnable.run()` at the same point, right before the copied block, so nothing changes in order or in conditions. The comment about 270 giving no rotation goes with it. A new private helper method would also work, but the runnable is already the single "setup once the ball is sized" unit, so adding to it keeps that job in one place.

Some things stay where they are. Starting the pulse drawable remains only on the immediate path, and listener removal stays in the deferred path. I need to check that the runnable can see `kickData` and can assign the `spinAnimation` and `rotationAngle` fields. They are probably fields, since they are assigned from inside the anonymous listener. A test should check that on both paths the ball's drawable is a running looping animation and that its rotation equals 270 minus `spinAxis`, for example zero when `spinAxis` is 270.